The job reminder receiver, which posts the periodic reminder and the end-of-break reminder, still relies on in-house helper types with unclear names for its notification builder, its list joining and its null-safe equality check. The reminder scheduler now builds notifications with the support library's standard builder and joins lists with the Kotlin runtime, so the receiver no longer lines up with it. The receiver should use the same standard types as its neighbours. The notifications it posts must not change: same message text, same sound preference handling, and the same break check.

Today the receiver builds the reminder text from the reminderMessage string, a newline, and the scheduler's formatTotals output, joined with a single space through CollectionUtils.join$default using mask 62. It then takes a NotificationBuilders.Builder from JobReminderScheduler.buildNotification$default with mask 28 and sets the crystal_clear sound only when the preferences have sound enabled. The break branch compares the active activity's type to Break with a local Intrinsics. The scheduler's own call sites now hold NotificationCompat.Builder and call setSound and addAction on it, so buildNotification$default probably returns that type too. A NotificationBuilders.Builder variable in the receiver would then no longer match.

I will switch the imports to android.support.v4.app.NotificationCompat, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and drop the three local helpers. I could mirror the scheduler and call the full joinToString overload with explicit prefix, postfix, limit and truncated arguments. Instead I keep the $default form with the same mask 62, so only the separator is supplied and everything else stays at its default, which keeps the text the same. The Kotlin $default synthetic takes one extra trailing Object argument, so the call gains a final null. Missing it would break the build or pick the wrong overload. The mask 28 on buildNotification$default and the setSound calls stay as they are.

Other callers of these local helpers probably still exist elsewhere and will need the same migration before the helpers can go. A test should check three things. The reminder message is the reminder string, a newline, and the totals separated by single spaces. Sound is attached only when isSoundEnabled is true. The end-break notification is posted only when the active activity has a null endTime and type Break.